The enter-transition code in the nav host lambda is hard to read. It builds every slide-in transition from a class called `bP`, joins transitions with a method named `a`, and uses `bP.b` as the "no transition" value. None of these names says what it is. A comment on the exit side also points at `bP`, so even the explanation is unclear. I want the enter transition type, its combine operation and its empty value to have names that say what they mean, here and in `WO.a`. Behaviour must stay exactly as it is.

In case 0 the lambda picks a slide-in transition from the initial and target routes. It checks `enterScope.g(4)` and the `SlideDirection.areEqual` comparisons, then builds a `TransitionData` with a `SlideTransition` over either a `UO` or a `VO` offset mapping. It wraps that data in a `bP` and calls `.a(WO.a(null, 3))` on it to add the fade-in. When no slide direction matches, it falls back to `bP.b` joined with the same fade. The value is correct. The problem is that `bP`, `.a` and `.b` say nothing, and `.a` on `bP` sits right next to the unrelated static `WO.a`, which makes the code easy to misread.

I'm giving the type a real name, `EnterTransition`. It has a public `data` field, a `plus(other)` method that combines two transitions (this one's parts come first, via `TransitionData.plus`), and a `NONE` constant built from an all-null `TransitionData` with mask 0. `WO.a` changes to return `EnterTransition`, so every call site here can chain `.plus(WO.a(null, 3))` with matching types. An alternative is to leave `bP` alone and only add comments. That would keep the confusing `.a` call right next to `WO.a`. Renaming removes the confusion in the code itself instead of explaining it on the side.

The edge case that matters is the fallback. `NONE` has to stay an empty transition, so that `NONE.plus(fade)` gives just the fade, exactly as `bP.b.a(...)` did. The order of combination also has to stay the same, slide first and fade second, because `plus` keeps this transition's parts first. The `TransitionData` constructor arguments, including the mask 61, are unchanged. The exit branch still uses `cQ` and `WO.b`. I'm only fixing the comment there so it names `EnterTransition`. A matching rename for the exit type can come later. Any other users of `bP` in the project, such as other transition builders, still need to be checked and updated, or the build will break.

A test should run the lambda for each enter branch and check that the result's `data` holds the expected `SlideTransition` together with the fade's alpha 0. It should also check that the no-direction fallback yields only the fade.